The PayStack payment webview fragment reaches `MainApplication` through explicit getter calls, `getAndroidId()` and `isNetworkConnected()`, which do not match how Kotlin callers now access those members. The fragment should read the device id and the connectivity check in Kotlin property style so it compiles and behaves as before.

Right now `PayStackPaymentWebviewFragment` fills `deviceId` by calling `MainApplication.getInstance().getAndroidId()`. Before it loads the authorization URL with its token and device headers, it checks `MainApplication.getInstance().isNetworkConnected()`. Both are written as Java-style method calls. The fitting Kotlin form is property access, `androidId` and `isNetworkConnected`. That form probably matches how `MainApplication` exposes these members now. I still need to check its declarations to be sure.

The fix is to switch both call sites to property syntax and leave the logic alone. The device id still goes into the header setup, and the page still loads only when the device is connected. A wider refactor such as caching the application instance isn't needed. Other callers of these getters probably need the same update, so I'll search the project for them. The image screens are moving to `DateExperienceUtils.getPlaceholderResId(imageType)` in the same sweep. A test should confirm that the fragment compiles, sends the same device id, and loads the page only when connected.